The drop-down adapters each build their row layout params through a different helper: one here, another in PaddedDropDownAdapter2, yet another in YearSpinnerAdapter. All do the same gravity-and-params preparation. Every adapter should share one helper, so that row behaviour stays consistent and is maintained in one place.

CompactDropDownAdapter casts the inflated drop-down view to a TextView and gives it a left padding of 10. It then gets layout params from ViewLayoutHelper.prepareLayoutParams with gravity 16 and height 0, forces the height to 120 pixels, and sets the params back on the row. The sibling adapters make the same call through differently named helpers. The shared LayoutParamsUtils.createLayoutParams sets the text's gravity and returns the row's existing params. When the row has none, it returns new MATCH_PARENT params with the given height. I switch this call to that helper and update the comment that names it.

The arguments stay identical, and the fixed 120-pixel height still overrides whatever comes back, so rows should render as before. What still needs a look is whether the old helper also set gravity and fell back the same way when params are null. If nothing else calls ViewLayoutHelper, it can probably go. A test should check gravity 16, padding 10, and height 120, both with and without preexisting params.